On product detail choice rows, the extra-cost text gets its parent cart product and selected cart product through the cost text model's older properties, which the model is moving away from. Both the bundle-choice path and the nested-choice path should hand these to the model's current inputs. The shown cost should then follow what the customer picked, and the older properties can be retired.

There are two places in PDPChoiceAdapter that prepare choiceCostTextModel. The first picks an index from the bundle check and dataIndex. It reads the reference price product from parentCartProduct's recipe choice and gets its price from DataSourceHelper's price interactor. The second reads the reference product either from parentItem's own recipe (when currentProductIndex is -1) or from that component's recipe, and prices it with productPriceInteractor. Both then set selectedChoiceParent and selectedSolution. Probably the model now works from its selectedChoiceParentNew and selectedSolutionNew inputs, so the adapter feeds the old path. I still need to confirm how the model reads each pair.

I'll point both sites at the New properties. The quantity, setFromOutside and setNestedPriceEnable calls stay as they are. I'm not writing both pairs or making the old ones forward to the new ones, because that would hide which inputs the cost text really uses and keep the old path alive. I need to check that the New properties accept the same types, especially a nullable selectedCartProduct. parentCartProduct is still force-unwrapped in the first site. Other readers or writers of the old properties across the project still need a look before those properties can go.

A test should cover both sites. For a bundle product with a valid dataIndex, the cost text should reflect the selected solution against the right reference price. For the nested case, it should do the same both with currentProductIndex at -1 and with a component index.